The attestation response message still sits on an older message base class, and its helpers have unclear short names (dfq, dfo, dfn, dfy, dfw). The sibling messages, like the attestation data, the envelope and the speed-test request, are moving to the standard protobuf nano runtime. The response should move too, so that every message shares one runtime and reads plainly. Its wire format, equality, hashing and handling of unknown status values must not change. Callers that parse responses should get the runtime's usual checked IOException on bad input rather than a hidden contract.

Today AttestationResponse extends dfq and works through several short-named helpers. dfy.e is the empty byte array. dfo.a(1, v) and dfo.a(2, bytes) write the int and bytes fields, and dfo.c and dfo.b compute their sizes. dfn.a() reads a tag, dfn.d() reads an int, dfn.e() and dfn.c(int) take and restore a read position, and dfn.c() reads bytes. unknownFieldData.b() tests for emptiness. The class behaves like a nano message, but nobody reading it can tell what each call does without chasing those names. The other attestation classes are moving to com.google.protobuf.nano, so this one would be left on a separate base type.

The fix is a one-for-one mapping onto the library. The base class becomes ExtendableMessageNano<AttestationResponse>. Output goes through CodedOutputByteBufferNano, using writeInt32 and writeBytes with computeInt32Size and computeBytesSize. Input goes through CodedInputByteBufferNano, using readTag, readInt32, readBytes, getPosition and rewindToPosition. The empty default becomes WireFormatNano.EMPTY_BYTES, and the emptiness check becomes isEmpty(). mergeFrom now returns MessageNano. I'm not adding a compatibility wrapper that keeps the old names delegating to the library. The neighbouring classes bind straight to the library types, and keeping both would just leave two vocabularies for the same thing.

The signatures need care. The library's read calls throw IOException, so parseFrom and mergeFrom both have to declare it. That ripples to anything calling parseFrom on this class directly. Those call sites probably already sit inside IOException handling, because the siblings parse the same way, but each one still needs a look.

Semantics must stay exactly as they are. Status is written only when it is non-zero. The payload is written only when it differs from the empty array, and the size computation follows the same conditions. For tag 8, parsing remembers the position before reading the int, then runs it through ObserverRegistry.checkStatus. If that throws IllegalArgumentException, parsing rewinds and hands the tag to storeUnknownField, so an unrecognised status survives a round trip rather than being lost or turned into 0. The rewind has to land on the same position the old pair of calls did, or the unknown field would hold the wrong bytes. The branch between the tag-8 case and the payload read keeps its current shape. equals and hashCode still treat a null and an empty unknownFieldData as the same.

Other pieces have to move with this one. AttestationData and AttestationEnvelope are switching at the same time. The envelope embeds AttestationData through writeMessage and readMessage, which only works if AttestationData shares the MessageNano base. The speed-test request is also moving off its own wrapper names (CodedInputReader, ExtendableMessage, ProtoInternal) onto the same library. Once nothing references dfq, dfo, dfn, dfy and dfw any more, they can probably be removed, but I should check for other users first.

A test should pin down several things. A response with a non-zero status and a non-empty payload must round-trip to an equal object with the same hashCode. A default response must serialize to zero bytes. An encoded status value that checkStatus rejects must leave status at 0, land in unknownFieldData, and be written back out unchanged. Finally, a truncated buffer should make parseFrom surface an IOException instead of returning silently.